The litigation-materials screen misbehaves in several places. When it reloads and finds no stored materials for the current application type, rows added earlier but never saved stay in the list data even though the rebuilt screen shows none. Returning from the file picker with nothing usable selected, or from the camera without a result, still opens the "文件上传" progress dialog, and nothing ever closes it. After the screen's state is restored, a required field can show a file name with no upload id behind it, and saving accepts it. The list data should match what is on screen, the dialog should appear only while an upload is running, and such fields should be rejected with the "choose the file" prompt.

The loading routine calls dbManager.queryClAll(lasqtype) and, only when data is non-empty, fills the three header fields from rows 0 to 2 and then rebuilds listViewData from row 3 on. The clear() of listViewData sits inside that branch. So when the query returns nothing, any rows the user added without saving survive in listViewData while the freshly inflated layout shows none, and later saving or indexing works on rows the user cannot see. I'll move the clear() ahead of the size check so the data always starts empty, matching the new layout, and stored rows are appended only when they exist. ZxyjFragment gets the same treatment, so the two fragments stay consistent.

In onActivityResult, the file-selector branch loops over the "result" paths and starts an upload thread for each non-empty one, then shows the ProgressDialog unconditionally. The handler closes that dialog when an upload reply arrives. If the list is empty or every entry is null or "", no thread starts, no reply comes, and the dialog stays up with no way out, since it is shown as not cancelable. The fix that fits the code is a local flag set wherever a thread is started, with the dialog shown only when that flag is set. I prefer this to checking the list's size up front, because a non-empty list of blank paths would still slip through that check.

The camera branch has the same fault in a simpler form. The dialog is shown after the block that starts the upload thread, outside whatever condition guards it, so a cancelled or empty capture also leaves it hanging. Here I just move the show call inside that block, right after the thread starts, so no flag is needed.

checkNull currently tests only whether the text is null, empty or whitespace. The tag carries the upload id (wjmm), which is what save() actually stores. When Android restores the EditText's saved state, the text comes back but the tag does not, so a field can look filled while its tag is null. I'll add a branch that returns true, shows "请选择必要的文件" and requests focus when the text is present but getTag() is null. I'm using the existing message and focus handling, not a new one, so the user is simply asked to choose the file again. I'll also update the method's comment to cover this case.

Tests should pin down four things. First, a reload with no stored rows empties listViewData even after rows were added. Second, a file-selector result whose paths are empty or blank shows no dialog, and ShadowDialog can confirm that nothing is showing; a camera result that starts no upload should show none either. Third, a real path does bring the dialog up. Fourth, a required field with text but a null tag makes save fail with that toast and takes focus.